While the status info dialog is polling, every poll creates a new single-thread executor and never shuts it down. Idle worker threads and executors pile up for as long as polling runs. Each poll's executor should be released once its fetch finishes.

In StatusInfoDialog, each polling tick's execute() calls Executors.newSingleThreadExecutor().submit(new AsyncRunnable()) and drops the reference right away. A single-thread executor keeps its worker thread alive after the task finishes until someone calls shutdown. So every tick probably leaves a live thread behind, and those add up over a long polling session. The comment there says polls are not chained, so two fetches can overlap if one takes longer than mPollingTime. I want to keep that behaviour.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() still runs the task that was already submitted and refuses new ones, so the fetch finishes and then the thread exits. I could share one executor across ticks, but that would queue the fetches one after another and change the overlap behaviour, so I leave it as is. A test should check that after several ticks no extra threads are left once each AsyncRunnable finishes.